The presenter request methods (GetAssetsData, GetAssetsNewsData and their counterparts in the other presenters) name their request-parameter map `j`. That name says nothing about what the argument holds, and it makes these methods harder to read and review. The parameter should carry a descriptive name, applied the same way in every presenter, with no change in behaviour.

In AssetsFgPresenter, GetAssetsData and GetAssetsNewsData take a Map<String,Object> called `j`. They pass it straight through to model.getAssetsData and model.getAssetsNewsData, together with context, the dialog and cache flags, getView().bindLifecycle() and an ObserverResponseListener. The name `j` is probably a leftover from when the parameters were a JSON object. Now that they are a map, the name is just noise. The same pattern appears in FinancialAssetsPresenter, AssetsUnderlyListPresenter, AssetsInvestmentDePresenter, AssetsConsultPresenter and AutonomyApplyPresenter. I'll rename the parameter to `map` in all of them at once, so no presenter is left using the old name.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so the contract declarations don't need to change to compile. They may still use `j`, though, and are worth a look for consistency. Callers pass the argument by position and are unaffected. I'm leaving the existing behaviour alone, including getView() being dereferenced before the request while onNext null-checks it. The comments about that stay as they are. No new test is needed beyond confirming everything builds and the existing presenter behaviour still holds.